The lock manager service's method names no longer describe what the methods do. Reading the password calls something named after lock info. Checking whether an app's lock is switched on is called "hidden". Saving the security question is called "lockApp", and the existing "getPassword" actually returns the question. This makes every caller hard to read and easy to get wrong. I want each method of the lock manager interface and its implementation named after its real behaviour, with every caller updated to match. Stored preferences, return values and lock commands must behave exactly as they do today.

The service extends VirtualLockManager.Stub, so it implements a binder interface whose method names have drifted away from their bodies. getLockInfo returns the in-memory virtualPassword. isAppHidden returns false when no user is logged in, or when cachedLockFlag is 0 or the password is empty. unlockApp writes the password under "virtuallock"/"pwd". lockApp and getPassword store and read the security question, and unhideApp and getLockStatus do the same for the answer. setGlobalLock and isLockEnabled handle the "isFirst" flag. isAppWhitelisted and setAppLocked read and write the per-package "isLock" value. setScreenLock, setAutoLock and setAppHidden only send "lock" or "unlock" through LockCommandSender. restoreDefaults resets every package's "isLock" to 1, hideApp removes a package's lock prefs, and lockNow clears the stored password and resets cachedLockFlag to -1.

I plan to rename each method after what it does, with no change to any body. getLockInfo becomes getPassword. isAppHidden becomes isLockOn. The question and answer methods become saveQuestion, getQuestion, saveAnswer and getAnswer. The "isFirst" pair becomes setFirstSetup and isFirstSetup. The "isLock" pair becomes needsVerify and setVerified, because a value of 1 means verification is still required, and setVerified(true) writes 0 and sets lockState to 0. The command senders become sendLockCommandToAll, sendLockCommandToLocked and sendLockCommand. restoreDefaults becomes requireVerifyAll, hideApp becomes forgetLockSettings, and lockNow becomes clearPassword. I will also rename the boolean parameters called b to verified, firstSetup or lock, so each call site reads correctly. The internal calls in isAppLocked and the loop in the locked-packages sender switch to getPassword and isLockOn.

A rename is the right scope here. Changing the stored keys or the inverted 0/1 convention would force a migration of existing preferences, and nothing asks for that. Adding new well-named methods beside the old ones would keep two names for each operation.

The serious hazard is the name getPassword. Today it returns the security question; afterwards it returns the password. Both return String, so a caller I miss will still compile and will silently get the wrong value. I need to find every existing caller of getPassword and move it to getQuestion before I give that name to the old getLockInfo. The same applies to any swap where the signatures match. I also need to check the AIDL definition for VirtualLockManager. It has to be renamed in the same order so the stub and proxy still line up, and I should not reorder methods, because binder transaction codes probably follow declaration order.

Beyond this file, the interface definition and every client that goes through the lock manager proxy need updating: the lock screen, the settings pages, and the password, question and answer setup flows. Any reflection or string-based lookups of these method names, if they exist, also need a look.

Tests should show that behaviour is unchanged. After savePassword, getPassword returns that value. After saveQuestion and saveAnswer, getQuestion and getAnswer return what was saved. isFirstSetup defaults to true. After setVerified(pkg, true), needsVerify(pkg) returns false, and requireVerifyAll makes it true again. clearPassword leaves isLockOn false. isLockOn is false when no user is logged in. A test should also confirm that the "virtuallock" and "isLock" preference keys written by the app are the same as before.